The property descriptors use opaque local names such as t0 and n0, so a reader cannot tell which type or property each one is without tracing the arguments. Rename these locals after the property they describe, so the descriptors are easier to read and review. Behaviour must not change.

In WrapContentHeightParamsDescriptor, the descriptor block builds a nullable AlignmentType type into t0. It passes t0 to a PropertyDescriptor named n0 for "alignment" and then lists n0 in the properties array. The names carry no meaning. The same t/n numbering appears in the width, mask, segmented-row, shape and weight descriptors, so all of them should get the same treatment and stay consistent. Here I rename t0 to alignmentType and n0 to alignment. Type locals take a Type suffix, and property locals take the property's own name.

This is purely a rename inside a let block, so scoping is the only risk. It is safe as long as the new names do not shadow anything used inside the block. The "alignment" string, the true nullability flag, the slot index 0 and the ordering all stay as they are. The existing descriptor tests should pass unchanged. A useful check is that the descriptor still exposes one property named "alignment" at slot 0.